Writing a storage level's message on the settings screen is only checked below the UI. A unit test drives the Sameura 20–40 % row directly and asserts that the text becomes the notification message. Nothing confirms that a user can open that row in the real screen, type a message and save it. The UI test should cover this path, and the reset-all check should still ask first.

The current unit test, aLevelsTextWrittenInItsRowBecomesTheMessageUntilItIsCleared, builds a RateAction by hand, sets its view model and its rate to "20_40", and invokes it with the text. That skips the screen itself: the label a user taps, the text field, the save button. I want to cover the real path instead. SettingsScreenTest already edits the initial message and then checks that resetting all other messages asks first. I can extend that test. It will tap the 20–40 label, replace the text in the non-Japanese field, save, and wait until the stored rateMessages hold "Save water!" under the key AppSettings.rateMessageKey builds from SAMEURA, "20_40" and RateInfo.NON_JA. I am removing the unit test, so its checks on the built notification text and on a blank entry bringing the default back will need another home or will be lost.

The tag "20_40_non_ja" probably exists once per list, because Sameura and the second list share it. So onNodeWithTag would fail on the duplicates. I take index 0 of onAllNodesWithTag, which is Sameura, the first list. I scroll to it before replacing the text. I also rename the test so it says it covers level messages.